The shop home dialog click listener imports the dialog type enum `CyteRoDialogController.DialogType` under the alias `ShopHomeCallback`. A reader takes that for a separate callback type. The listener should refer to the enum by its real name, so that its `when` branches plainly match dialog types, with navigation behaviour left exactly as it is.

Right now the listener imports `CyteRoDialogController.DialogType` as `ShopHomeCallback`. In the `when (callback)` it matches `FirstDownLoadCoupon`, which routes to `AppRouter.toCouponDetail`. It matches `FirstDownLoadCyteRo` and `CyteRoDrawOut`, which go through `AppRouter.buildCyteRoRoute` with `"arg_from_other"`. Every other value does nothing, and the comment says the dialog still closes in that case. The alias hides the fact that these are dialog types, and because the name sits so close to `ShopHomeDialogListener` it is easy to confuse the two. Dropping the alias and importing `DialogType` directly makes the branches self-describing. Renaming the enum itself would touch every caller, so that is not the route.

This is a pure rename at the use sites. The two branches, the routes, the arguments and the empty else stay the same. The variable `callback` keeps its name. I should check that nothing else in this file already declares or imports a `DialogType` that would clash. I also need to confirm the other files touched alongside this one follow the same naming. No behaviour changes, so existing navigation tests for those three types should still pass as they are.